When the common searches screen is recreated from its saved state, for example after a configuration change, it should still list the searches once, with no duplicate fragment, and still hand the chosen search back to the caller. The test covers only a fresh launch and should cover recreation too.

CommonSearchesActivity currently builds a new CommonSearchesFragment in onCreate on every call and adds it to android.R.id.content. After a recreate, the FragmentManager has already restored the old fragment, so a second one is stacked on top. It also gets the selection and error listeners, while the restored one has none. The fix reuses the restored fragment by looking it up when savedInstanceState is non-null, rewires its listeners, and adds a fragment only on a fresh start. ResourceDetailActivity follows the same pattern. Dropping setRetainInstance or skipping restoration would fight the framework instead.

In CommonSearchesTest I build the activity with an ActivityController kept in a variable, call recreate(), and take the new instance from controller.get(). The test should pin down that the FragmentManager holds exactly one fragment. It should also check that the list still loads the 5 searches and that picking one still returns a result. That last check proves the listener is attached to the restored fragment.